StateUpdater, the per-variant callback that writes input into a shared state, is hard to read and maintain. It declares an interface and calls helpers only by short, unclear names such as D3.c_2, q3.m_2.a, E3.j_2.e and M3.h_2.X0. The comments have to explain what each call does, so reading the code means checking them. It also does not plainly present itself as the standard Kotlin one-argument function that the UI code expects.

I want the class to use the standard Kotlin runtime types and helpers under their usual names. What each variant checks, reshapes and stores must stay exactly the same.

StateUpdater picks a branch from its final variant field. It casts the incoming object to String, Float, Boolean, Double or the lazy-column receiver and writes the result into the shared V.Z_2 state through setValue. Every branch returns the one unit value, held today as q3.m_2.a. The class implements D3.c_2 through a method named e. The String branches guard their argument with E3.j_2.e(value, "it"). Variants 0 and 8 store M3.h_2.Y0(value).toString(). Variant 6 filters digits, checks the built string with E3.j_2.d, and then applies M3.h_2.X0 with 6. Variants 25 and 27 apply X0 with 30 and 60. Variant 22 uses M3.h_2.J0 on the query and M3.h_2.C0 with a trailing true against the localized name and the identifier.

The class works, but none of these names say what they are. The header and inline comments spend their words saying that a value passes "through X0 with 30" or that "C0 gets true as its third argument". A reader cannot tell that this means a take, a trim, a blank test and a case-insensitive contains. The interface name also hides that this is an ordinary one-argument function, so anyone wiring it into Compose code has to look it up. Here is the mapping I am applying:
- D3.c_2 becomes Function1 with invoke.
- q3.m_2.a becomes Unit.INSTANCE.
- E3.j_2.e and E3.j_2.d become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue.
- Y0, X0, J0 and C0 become StringsKt.trim, take, isBlank and contains.

I could wrap the unclear calls in private helpers with descriptive names and keep the interface as it is. That would add a local layer that every sibling callback would have to copy. Those siblings are FieldUpdater, CategoryDropdown with Function3 and Function0 casts, and ActionHandler with BuildersKt.launch and ContextScope. Using the standard Kotlin runtime types directly gives each of them the same readable names with no extra code. It also lets any caller that expects Function1 take the class as it is. So I am making the same substitution in those files too. I am also rewording the header and inline comments that name the old calls so they name the new ones.

The behaviour must not change, and a few details are easy to break. The digit filter in variant 6 still keeps any character for which Character.isDigit is true, then keeps at most six. An input that is shorter than the take limit is stored whole, in variants 6, 25 and 27. In variant 22 the query is still read from the state for each pest. A blank query still adds every pest. The contains checks keep true as the third argument, so matching ignores case. Language "pl" still matches against namePl, and any other language against nameEn. The identifier check still runs only when the name does not match. The default branch for values outside 0 to 28 keeps its Double cast.

A couple of comments in the variant 22 and 25 branches still mention C0 and X0 by their old names. They need a look once the code uses the new names, so that the comments and the code agree.

A test should call invoke on each variant and check that it returns Unit.INSTANCE and writes the expected value. For variant 0 and variant 8 the stored value should be trimmed. Variant 6 should turn "a1-2b3" into "123" and cut longer digit runs to six. Variants 25 and 27 should cut at 30 and 60. For variant 22 the test should build a small pest list. It should then check a blank query, a case-mismatched name match, an identifier-only match, and the "pl" versus other language choice. Passing null where a String is expected should still throw from the parameter check.